The generated mutation classes in the messenger and booking modules, such as RequestPriceEstimateMutation, import Adapter, CompiledField, CustomScalarAdapters, Operation, obj and JsonWriter from the packages zb and dc. Those names are unclear, and rootField is not declared as an override. These classes should build against the real Apollo runtime API, so the client can treat them as ordinary Apollo mutations.

Right now RequestPriceEstimateMutation pulls its runtime types from the zb and dc packages. Its rootField is a plain function that builds a CompiledField named "data", typed as Mutation and carrying the generated selections. Apollo's operation interface declares rootField, so once the class implements the real interface, a plain declaration fails to compile. My fix is to point the imports at com.apollographql.apollo3.api and its json subpackage, and to mark rootField as override.

I will import Apollo's Mutation under the alias Operation rather than renaming uses inside the class. The file already imports com.cyneria.api.type.Mutation for Mutation.type, and a bare import would clash with it. The sibling mutation files need the same treatment. Some of them use other aliases, such as Field or Field2, and some call Adapters.adapt, so each still needs a look. A compile of the module, plus a test that rootField returns a field named "data" with the generated selections, should pin this down.